Redeeming Qitaf loyalty points only works when the program's one-time codes have the length the app currently assumes. Some programs send six-digit codes, and typing the full six-digit code should be accepted so the user can enter an amount and confirm the redemption.

The loyalty OTP screen probably fixes the code length, or uses it to decide when the code is complete. A six-digit code then gets cut short, or never counts as fully entered, and the Confirm step does not go through. I would rather take the digit count from what the backend reports for the program than hard-code a second length. That way any length works, and the code is complete exactly when it has that many digits. Whether the count comes from the offer response still needs a look in the screen's view model. The fake pay routes need a way to say how many digits the code has, and a test that sets it to 6.

The test signs in, offers Qitaf with six digits, and opens Add Credit for SAR. It picks the Qitaf gift-card tab, enters a phone number, and continues to the loyalty OTP screen. Then it types the single pending code in full, enters 25, and taps Confirm. It pins down that the SAR balance becomes 25.0, which proves the whole six-digit code was used.